The parcel creator for marker options builds the wrong type. It constructs `MapMarkerOptions` and arrays of it, but the parcelable marker options class is `MarkerOptionsData`. Reading marker options back from a parcel should produce `MarkerOptionsData`, so that its creator and its class agree.

Today `MapMarkerOptionsCreator` reads fields 2 to 15 from the parcel and passes them to a `MapMarkerOptions` constructor. `newArray` likewise allocates `MapMarkerOptions[]`. `MarkerOptionsData` is the class that writes these ids, and I am pointing its `CREATOR` at this creator. So the creator must return `MarkerOptionsData` objects, and `MarkerOptionsData[]` for arrays. The class comment needs the same rename. The argument order stays as it is: latLng, the two strings, the icon binder, then floats, booleans and floats following ascending ids. As the existing comment warns, swapping two arguments of the same type would still compile.

Alongside this, `MarkerOptionsData` holds its icon as a `WrapperHolder` built from the binder. That constructor has to become public so the class can call it. The one case to watch is the icon: a null binder must give a null icon, and that branch stays the same. A test should write a fully populated `MarkerOptionsData` to a parcel and read it back through `CREATOR`. Every field should come back intact, with and without an icon.